Fragments built on BaseFragment each override a different hook to report their analytics screen, under names like analyticsScreen, trackingState, write, getAnalyticsState or screenTag. In OldDeviceQrScanFragment the override sits on the wrapper, not on analyticsState(). Every fragment should report its screen through the one analyticsState() hook, so tracking stays consistent and easy to find.

In OldDeviceQrScanFragment, analyticsScreen() is the override, and all it does is return this.analyticsState(). The plain, non-override analyticsState() returns AnalyticsState.M2mOldDeviceQrCode. The base class is meant to expose analyticsState() as the single hook, so the override marker has to move. analyticsState() becomes the override and analyticsScreen() becomes an ordinary function. Once analyticsScreen() no longer overrides anything, it probably has no callers, but I'm leaving it in place to keep this change small. It returns the same value either way.

The same shift is needed in every BaseFragment subclass. Some only need the override marker moved (OnboardingFragment, ConfirmMobilekeyOnboardingFragment). Others need the method renamed (write, describe, getAnalyticsState). Some turn a property into a function (SelectionMode, ForeignPaymentInfoFragment). This has to land together with the BaseFragment change, or the build breaks. A test should check that this fragment's analyticsState() still yields M2mOldDeviceQrCode through the base-class hook.